Across the generated client classes, the temporary variables in list-unpacking blocks have numeric suffixes like n183, l182 and s184. These seem to come from a counter that keeps running across everything generated. So unrelated edits shift names in every file, and reviews fill with churn. Names should restart within each method so output stays stable.

In CommentSrvClient, the response unpacking for a list field does several things in order. It checks the type tag against 4 and reads an int count. It rejects counts above 10485760 or below zero with PACK_LENGTH_ERROR. It then fills an ArrayList<CommentInfo> by calling unpackData on each element and adds the list to out0. The logic is fine. The trouble is the names n183, l182, s184 and the loop index n183i, which carry a counter that is probably shared across the whole generation run. Other files show the same pattern: UserStatusClient uses n1254, and ChartReportClient uses n61 and n64.

I want numbering that starts fresh per method, giving l1, n2, s3 and n2i. A second list in a later method of the same class continues from there, as l4/n5/s6 does in ChartReportClient. I'd rather fix this at the numbering scope than hand-edit names. Every generated client has to be regenerated together, so many files change in one go. Behaviour must stay byte-for-byte identical, including the length bounds, the exceptions and the skip loop. Regenerating twice should give identical output, and a test should check that.